The fragments in the app no longer agree on one set of helper names. This fragment uses BusProvider for the event bus, LogUtils.log for error logging, and AppUtils.clicks for click subscriptions. Other fragments use EventBus.getDefault(), AppEventBus, AppUtils.setOnClick, or a different lazy-load flag name. All of them should use one event bus accessor, one debug-log call and one click-binding helper. The goal is a codebase that reads consistently, where events posted in one fragment reach the others, and where a shared helper can change in one place.

Right now this fragment registers itself on BusProvider.getInstance() in onCreateView and unregisters in onDestroy. It logs network errors with LogUtils.log(throwable.toString()), and it wires the reload button and the add-post button through AppUtils.clicks, handing the returned subscription to addDisposable. Sibling fragments do the same jobs through different names: AppEventBus.getInstance(), EventBus.getDefault(), AppUtils.setOnClick, and addClickSubscription. That spread is the problem. If those names point at different bus instances, a post on one never reaches a subscriber on another. Even if they don't, every reader has to learn several spellings of the same thing.

I'm settling on EventBus.getInstance(), LogUtils.d and AppUtils.bindClick as the single set. Several of the other fragments already lean toward these names: LuckypostAllFragment already calls AppUtils.bindClick, and the lazy-load flag becomes isVisibleToUser. Keeping a thin alias for the old names is an option, but it would preserve the confusion, so I'd rather rename every call site.

In this fragment, behaviour stays the same. Registration stays in onCreateView and unregistration in onDestroy. The instanceId check that drops events meant for another list is untouched. The reload click is still bound only when the error view is first inflated, and the click handlers and the addDisposable wrapping are unchanged. The only edits are the import and the five call sites. The other fragments need matching edits: their bus accessor calls, the visibleToUser and isVisible flags, and the onLazyLoad override in HomeTeenNewsFragment. I still need to check that EventBus.getInstance() actually exists in net.evlafen.app.widget and that bindClick returns a Disposable. I also need to find any remaining callers of BusProvider, AppEventBus, clicks or setOnClick before dropping them.

For testing, the key check is that one bus instance is shared. An event posted from LuckypostAllFragment, such as LuckypostCountEvent, should reach a subscriber registered from this fragment. After onDestroy, this fragment should stop receiving events. The reload button should still fire onReloadClicked exactly once per tap after the error view is shown.